On the daily reward screen, the cached task response loaded at startup never reaches the lists. The out-single, real and intimacy task lists come up empty even though data is cached. They should show the cached tasks as soon as the screen opens.

In case 0, setTaskInfoList assigns data.c.b, data.e.b and data.m.b to outSingleTaskInfoList, realTaskInfoList and intimacyTaskInfoList by replacing the references. The comment in initData says this copy happens before the views are built. That looks wrong, because initView probably runs first and hands the original list instances to the adapters. After the reassignment the fields point at new lists, and the adapters still render the old, empty ones. So I'll keep the instances stable: clear each list and addAll the response items. The fields likely then need to be mutable lists declared as val, and that declaration still needs a look.

Rebuilding or re-binding the adapters after the assignment would also work. Mutating in place is smaller, though, and it keeps any later adapter references valid. I also have to confirm the adapters get notified after the fill, or that nothing is drawn before initData runs. A null c, e or m leaves its list untouched, as it does today. A test should check that after initData each adapter's backing list holds the cached entries and is the same instance the adapter got.